The promotion list controller does not compile any more. Its two Epoxy models now sit in the popularize `model` package instead of `promotion`, and their id and click-listener setters no longer go by the old names. The controller should build against the models as they are now, with each promotion item keyed by its title, the level-one divider still added, and item clicks still reaching the shared listener.

PromotionController builds one PromotionItemModel per entry. It keys the model by data.getTitle(), sets the item info, whether it is last, the click listener and the image options, then adds it. After level one it adds a PromotionLineModel with a random UUID id. The build breaks now because the imports still point at the old promotion package, and because the code calls idText and setClickListener, which are probably gone now that the models have moved. Other controllers in the project are moving to Epoxy's standard id(CharSequence); HomeCategoryAdapter drops withStringId and setIdFromCharSequence in favour of it. So I use id(...) here as well, not some new local helper, and I call setOnClickListener to match the renamed setter.

The keying does not change. Titles are still the ids, so duplicate titles within one build are still a risk, as the comment says. The divider still gets a fresh random id on every build. I still need to check that setOnClickListener really exists on the moved PromotionItemModel and binds the same way. A test should check that each item's id comes from its title, that the divider appears only when level one has entries, and that a click reaches mOnClickListener.